A few helpers in the utility class misbehave. The AES key is kept as a file in the shared temp directory, where other local users can read it and cleanup jobs can delete it. It should live in the user's home directory, readable and writable only by that user. The number formatters share one DecimalFormat instance across threads, which is not thread-safe, so concurrent formatting can garble output. The XML parser throws on an empty element such as `<None/>`; it should return an empty string for it.

Right now the static initialiser resolves the key file under `java.io.tmpdir` as `aes.key`. It reads the key if the file exists; otherwise it generates one and writes it with a plain FileOutputStream, so the file gets the default permissions. I'll move it to `user.home` as a hidden `.aes.key`. When generating, I'll create the file first and set permissions before any bytes are written. That means clearing read and write for everyone, then granting both back to the owner only. On POSIX this should give rw-------, which is what the test should assert via Files.getPosixFilePermissions. A key file that already exists keeps whatever permissions it has.

`f(float)` and `f(double, int)` format through the shared `DF` array. DecimalFormat keeps mutable state, so concurrent calls can corrupt each other's output. For `f(float)` I clone `DF[2]` on each call, which keeps its exact pattern. For `f(double, digits)` I build a fresh DecimalFormat from a grouping pattern of `#,##0` plus `digits` zeros after the point. This also stops the code from indexing `DF[digits]`, so `digits` is no longer limited by the array's length. I still need to check that the array's patterns really are that grouping form, so that output stays the same for the digit counts it covered before.

In `xml`, each element's value comes from `getFirstChild().getNodeValue()`. An empty element has no child, so that call throws a NullPointerException. Switching to `getTextContent()` gives "" for `<None/>` and keeps text values like `1` and `好` as they are. The test should check that `none` maps to "". The Cache locking and concurrency tests change alongside this work, but they are separate from this class.